Several test classes each carry their own private copy of the same helpers: firing an LCDUI command on the phone's event thread, and typing text into a text box before leaving it. The "wait until the queued key events are handled" trick is likewise written out twice. These copies can drift apart and clutter each test. Each should exist once, in a shared place that all the tests use, with no change in behaviour.

AccountJobsTest and AppJobsTest each define a private static command(label). It wraps Phone.command in Start.serially and rethrows any checked exception as IllegalStateException. AppJobsTest and ProfileJobsTest also each have their own type helper. It waits for a TextBox, sets its string serially, fires the command and waits for the canvas to come back. The two differ only in how the ok label is chosen: AppJobsTest hardcodes "Ok", while ProfileJobsTest takes it as a parameter because the feedback screen needs "OK". Separately, Start's key handling and Phone's key method both queue a no-op through callSerially and poll a flag to know when the queued events are handled.

I'll move command and type into the Start helper class, taking the AppController explicitly, since the tests already pass app to Start.key and Start.serially. The label stays a parameter of type so both spellings keep working. The callSerially no-op wait becomes a public waitForEvents on Phone, and Start calls it. In this file that leaves two call sites, "Send" and "Back", which switch to Start.command(app, ...). The private helper goes away. Other tests that still hold private copies need the same treatment, plus removal of now-unused TextBox imports. Behaviour should be identical, so the existing tests passing unchanged is the check.